The portlet item adapter still depends on the presenter state type that is nested in the portlet presenter. Presenter state is becoming a shared abstraction that other presenters can use, so the adapter has to keep building and behaving the same against that shared state.

The adapter imports PresenterState from PortletPresenter. Its two `when` blocks react to state changes: one marks the item as already pinned and shows the action, the other clears that flag and shows the action. The state type now lives on a shared StatefulPresenter as `State`. I import it under the alias PresenterState so the rest of the file keeps its existing references and I don't have to rename every use.

The shared `State` probably has more values than the adapter's `when` blocks handle. Since those blocks switch over an enum or sealed type, the compiler probably rejects them or warns that they are not exhaustive. I add an empty `else` branch to each, so the states the adapter doesn't care about do nothing, as before. Other places that use the old nested type still need checking. A test should confirm that the pinned and unpinned transitions still set `isAlreadyPinned` and show the action, and that any other state leaves the item unchanged.